The view holders in the RecyclerView adapters, including SearchEmpAdapter, cast every ViewFinder.findView result to TextView, ImageView, ConstraintLayout or RecyclerView. These casts are repetitive noise. The lookups should read cleanly, with the field's declared type deciding the view type and no explicit cast.

Right now SearchEmpViewHolder assigns nameText, positionText and orgText by casting findView's result to TextView. The same pattern runs through every adapter's view holder, such as PersonAdapter, ProcessStepAdapter and OaProcessAdapter. A few assignments, like line and bottomLine, already take the result without a cast, probably because those fields are plain View. Dropping the casts only compiles if findView infers its return type from the assignment target, as a generic method bounded by View would. I still need to confirm ViewFinder is declared that way, or make it so, before touching call sites.

I'll remove the casts consistently in every view holder, not just this one, so the codebase doesn't mix styles. Behaviour should stay the same: an unchecked generic return still fails with a ClassCastException at the assignment when the view is mismatched, just like the old explicit cast. There is little worth a new test. The build compiling cleanly and each list still rendering and binding its rows is the check that matters.